The entity parsers in the data layer take a streaming JSON reader typed with opaque names (Q3.a_2, Q3.b_2) and call single-letter methods like l(), A(), J(), m0(), r(), G(), u(). Nobody can tell what these calls do without digging. This sub-incident types lookup entity should be written against the standard Gson streaming reader and token types with their readable method names. Parsing behaviour must stay exactly as it is.

ParseFromJsonStream in IMSSubIncidentTypesLookupEntity loops while reader.l() is true and reads each name with A(). If J() reports b_2.NULL, it skips the value with m0() and continues. Otherwise it switches on the name: IsActive and HazardClassificationDisplayYN come from r(), Description from G(), and Id from u(). Anything else goes to m0(). The use makes the mapping clear: l/A/J/m0 are hasNext, nextName, peek and skipValue, and r/G/u are nextBoolean, nextString and nextLong. So I am swapping the imports for com.google.gson.stream.JsonReader and JsonToken and renaming the calls one for one. This class keeps skipping unmatched names, including base-entity ones, and does not hand them to BaseEntity.ParseFromJsonStream, as its comment says. I am not adding a shim that wraps the old type, because that would keep the unclear names alive.

Changing the parameter type changes the signature. Every caller that builds the reader and passes it here has to supply a Gson JsonReader, so those call sites still need checking. The sibling entities (supervisors, asset lookup, view users, vehicle number) are moving in the same way, and their signatures have to line up. A test should feed an object with a null Description, an unknown name, and each known field in any order. It should then check that IsActive, HazardClassificationDisplayYN and Id are read, that Description stays null, and that the reader ends positioned after the last value.